The membership-not-managed upgrade dialog is still built on the in-house AlertDialogBuilder and ThemedDialog pair. Related settings and filter dialogs are moving to the Material Dialogs library. The dialog should come from that library instead, with its appearance unchanged: theme background, body-text colour for title and message, accent colour on all three buttons, a single OK button, and the message explaining that the membership is not managed by Google and cannot be upgraded there. Keeping every dialog on one builder keeps styling consistent and lets the in-house dialog classes eventually be retired.

Today onCreateDialog creates an AlertDialogBuilder and sets backgroundColor as a field. It sets title and message colours through setters, all to ActiveTheme's body-text colour. It reads the accent colour once and applies it to the positive, negative and neutral buttons, even though only the positive button gets text (R.string.ok). It sets the message string and returns a new ThemedDialog wrapping the builder. Nothing is wrong with what the user sees. The need is consistency: other dialog fragments, such as the headset action and category filter dialogs, are moving to MaterialDialog.Builder, and this one should follow.

The mapping is direct. backgroundColor, titleColor and contentColor replace the field and setters. positiveColor, negativeColor and neutralColor replace the three button-colour setters. positiveText and content replace the text setters, and build() produces the Dialog that onCreateDialog returns. I keep the separate builder calls, not a fluent chain, because that matches how the sibling fragments are being converted. I also keep setting the unused negative and neutral colours so the behaviour stays the same. No callback is set, which matches the current code: a bare OK button that only dismisses. I also need to update the file's header comment so it names MaterialDialog in place of ThemedDialog.

Beyond this method, the imports change from unnamed.AlertDialogBuilder and unnamed.ThemedDialog to com.afollestad.materialdialogs.MaterialDialog. Anything that still depends on ThemedDialog elsewhere needs a look before those classes can go. One edge case: title colour is set but no title text is given, in both the current and the new code, so the dialog probably shows no title. Material Dialogs should handle a missing title gracefully, but this is worth checking. A test should check that the returned dialog is a MaterialDialog and that it shows the upgrade description. It should have only a positive button labelled OK, and that button should use the accent colour and dismiss the dialog when tapped.